The Javadoc on MobiMinutPagerAdapter refers to a method called "c" that does not exist. The method it means is getItem. Readers can't tell which method must stay in step with getCount and tabTitles. The comments should name the real method, matching the other Mobi pager adapters.

MobiMinutPagerAdapter has two doc comments. The class comment says getCount, the cases in c and tabTitles must stay in step. The comment on tabTitles says title i labels the fragment c returns for position i. The adapter extends FragmentPagerAdapter, so the method that returns a fragment per position is getItem. "c" is an unclear name that matches nothing a reader can look up, and it breaks the one warning these comments exist to give: keep the title array and the page cases aligned. I'll replace "c" with getItem in both places and re-wrap the class comment's lines. No code changes.

The same wording problem sits in MobiInternetPagerAdapter and MobiTarifPagerAdapter. The Tarif adapter also names its inflation method "a" where onCreateView is meant. I'm fixing those in the same pass so all three adapters read the same way. Since only comments change, there is nothing for a test to pin down.